The sync-request dispatch code builds its list of excluded notification types through an unclearly named collection helper, `kotlin.collections.n_2.e`. This is hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin list-building call instead, with unchanged filtering behaviour.

Right now `SyncRequestTask` fills `excluded` in one of two ways, each through `n_2.e`. One branch passes a three-slot `NotificationType` array called `skipped`. The other passes a two-element array of `unrecognized` and `undefined`. The code then skips any `candidate` that `excluded` contains. What `n_2.e` does is only clear from how it is used: it turns an array into a `List`. Other providers and factories are moving the same calls to `CollectionsKt.listOf`, so I do the same here and add the import. That keeps the call sites uniform. It is better than `Arrays.asList` or a hand-built `ArrayList`, because those would make this file differ from the others.

I leave the array construction itself alone. The `skipped` array writes index 1 twice and leaves other slots null. That deserves a separate look rather than a quiet change during a rename. `listOf` over an array yields a fixed-size list view, so `contains` should behave the same, and that includes any null slots.

A test should check that in the two-element branch a candidate equal to `unrecognized` or `undefined` is excluded and any other type goes on to be sent.